On devices older than Android 9, reading another package's signing certificates returns nothing, so the MD5 lookup quietly returns an empty string. Signature reading should work on every supported Android version. Error logging in this reader should also go through the same client logger the rest of the library now uses.

Right now `getPackageSignatures` always asks the package manager for `GET_SIGNING_CERTIFICATES`. That flag only exists from API 28 (P). On older releases only `GET_SIGNATURES` fills `packageInfo.signatures`, so the pre-P branch reads an array that was never populated. The failure then probably surfaces further down, in `getSignatureList`. The catch in `getMD5` swallows it, logs it and returns "". The fix is to choose the flag by `Build.VERSION.SDK_INT` using the same P threshold as the branch that reads the result, so the requested flag and the field read always match.

Both `signingInfo` and `signatures` are nullable. I'll assert them non-null so a missing value fails at the point of reading rather than as a vague error later. Callers already wrap the call in try/catch, so the visible result stays "" or "error!" when reading fails. The `AppLog.logError` calls move to `UnionVipClient.logError`, which matches the other files. A test should check that on API levels below 28 and at 28 or above, a known installed package returns a non-empty signer array and a non-empty MD5.